On the video catalogue list, load-more misbehaves in two ways. When the server answers with a code other than the success ones, the user sees the tip and message, but the page counter has already moved on, so the next load-more skips that page for good. When the network request fails, nothing tells the user at all. Also, each new page resets the list to the top, so the user loses their place after every load-more. A failed or refused page should be asked for again on the next load-more, a network failure should say so, and the scroll position should stay put.

The fragment keeps a page counter that starts at 1 and goes up by one before each load-more request. Today onError takes it back with page--, but shows nothing. In the response handler, any code that is not handled above it shows tip plus msg and returns, leaving the list unchanged but keeping the incremented page. So the next load-more asks for the page after the refused one, and those entries never appear. I'll decrement page in that else branch too, so the refused page is requested again. I'll also add a short toast, "网络请求失败", to onError, matching what the other screens are getting. The field comment and the comment by setEnableRefresh(false), which say page only moves back after a failed request, need to say "failed or refused".

The scroll jump comes from calling mululistview.setAdapter(muluAdapter) on every non-empty page. The adapter is the same object built in init around zonglist, and zonglist only grows through addAll, so re-setting it only resets the view. I'll set it only when getAdapter() is null and rely on notifyDataSetChanged for later pages. That is simpler than saving and restoring the scroll offset. It keeps the first-load behaviour, because the adapter gets attached the first time data arrives.

One edge case: even with refresh disabled, page goes down after any failure or refusal, including one that no increment preceded, so it can drop below where it started. A test should pin down that a refused page is asked for again on the next load-more rather than skipped. It should also check that a network error shows the toast, and that loading a second page does not reset the list position.